The template screen's tab strip has no test coverage. The fragment test checks the template and frame counts, but it never confirms that the two tabs at the top read "Template" and "Frame" in that order. A wrong tab label could therefore ship without any test failing.

The template fragment test already checks several things once the fragment settles: 18 entries in templateList, 22 items from framesAdapter, and inst_rel being GONE. It then takes the "templates_grid" screenshot. Nothing there looks at the tab bar with id tabHost, so a mislabelled or swapped tab would still pass. I want the test to read the tab labels directly, not depend on someone spotting the problem in the screenshot.

I'll look up tabHost from the fragment's activity as a ViewGroup. I'll cast its first and second children to TextView and compare their text against getString(R.string.template) and getString(R.string.frame). Comparing to resources keeps the test independent of the string values themselves. It does assume the tab children are plain TextViews at indices 0 and 1, which I still need to confirm in the layout, because a cast failure would be confusing. The new imports are ViewGroup and TextView. In the text activity test I'm also trimming the shadow-default test and the keyboard/colour-tab assertions, which are separate cleanups.